On the homework screen, downloading a file and then opening it from the download notification does not work on current Android: building the notification fails. A tap on the notification should open the downloaded PDF or file in a viewer. The notes screen's download notification has the same fault.

After the download, the homework screen builds a notification whose tap intent points at the saved file through `Uri.fromFile(file)`, a plain file URI, with "application/pdf" as the type when `fileType` is "pdf". It wraps that intent in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Two platform rules break this. Newer Android refuses a file URI that leaves the app inside an intent. Since Android 12, a PendingIntent must state whether it is mutable or immutable. I'll hand out a content URI from `FileProvider.getUriForFile` under the authority "${packageName}.fileprovider", and add `FLAG_IMMUTABLE`. Nothing changes this intent after it is built, so immutable fits.

The notes screen needs the same flag fix. That provider authority and its paths must be declared in the manifest and cover the folder the file is saved in, which I still need to check. The viewer also needs read permission on the content URI. I should confirm this intent grants `FLAG_GRANT_READ_URI_PERMISSION`, as the notes screen does.

A Robolectric test should add, read, view and download homework and notes, and reach the notification without an exception. FileProvider caches its roots across tests, so that cache has to be cleared before and after each test.